MessageReader, the wire-format decoder, is hard to read because its locals and parameters carry meaningless names such as n, n2, rawVarint32, utf8 and dst. skipField takes a tag but calls it n, the varint loops call the shift counter n2, and the length-delimited readers name their size after the method that produced it. Anyone checking the varint bounds or the truncation checks must trace each variable by hand. The names should say what each value is (tag, size, length, result, shift), with behaviour, exceptions and public signatures left exactly as they are.

The reader works today, but its names carry no meaning. skipField gets the field tag as n and switches on n & 0x7 to find the wire type. Only varint (0) and length-delimited (2) are skipped, and the comments say the other types throw. The length-delimited branch keeps the decoded length in rawVarint32, rejects it when negative, and advances pos only when it fits within bufferEnd - pos. Otherwise it throws truncatedMessage. readString, readBytes and readRawBytes all use that same "a size from a varint" pattern, and each names it differently or not at all.

I'm going to rename locals and parameters only. Anything beyond that, such as pulling the repeated "negative, then too long" check into a helper, would change the order in which code runs and mix logic changes into a naming pass. This file has subtle bounds, so each step should be a pure rename that can be checked line by line. The public signatures keep their parameter types and order, so callers are unaffected. Renaming a Java parameter does not change the binary interface.

I'll give each value a name for what it is. The skipField parameter becomes tag. The length in skipField, readBytes and readRawBytes becomes size. In readString it becomes length, and the decoded string becomes text. The accumulator in readRawVarint32 and readRawVarint64 becomes result. The 64-bit loop counter n2 becomes shift, because it steps 0, 7, … and the loop stops once it reaches 64. The discard loop in readRawVarint32 gets a plain i. The copy buffer in readRawBytes becomes bytes.

The edge cases worth keeping exactly as they are sit in readString and readRawVarint32. readString decodes in place only when length <= bufferEnd - pos and length > 0. A zero, negative or too-long length falls through to readRawBytes. That call throws for negative or truncated lengths and returns an empty array for zero, so decodeUtf8 then gets length 0. readRawVarint32 builds up to five bytes and shifts the fifth left by 28, so its upper bits are lost. It then drops up to five more continuation bytes before throwing malformedVarint. The existing comments describe all of this, and they stay valid under the new names. I'll keep every comparison, shift amount and loop bound character for character.

The neighbouring framing code in WriterThread, ReaderThread and KeepAliveThread has the same naming problem: array, array2, array3, b, b2, n, n2, ex2. Renaming it at the same time keeps the project consistent. Those classes also carry varint logic, a three-byte length prefix on write and a matching decode on read. They deserve the same care: only names change, and the "Message is to big" and "Size of message is wrong" messages stay as they are. Any other files touched by this cleanup still need a look to confirm they are only renames too.

Because behaviour must not change, tests should pin down the current semantics rather than anything new. For readRawVarint32: a ten-byte varint yields its low 32 bits, and a tenth byte that still has its high bit set throws malformedVarint. For readRawVarint64: a tenth byte with its high bit set throws. For skipField: wire types 0 and 2 are skipped, a negative size throws negativeSize, and an overlong size throws truncatedMessage without moving pos. For readString: a zero length returns an empty string. For the framing code: a 300-byte message gets the prefix 0xAC 0x02.